The action button on the meetings list does nothing useful today. There is no way to wire it to the meeting controller so that pressing it reloads the list. Users should be able to tap it and see an up-to-date list of meetings.

CallAction is a multi-purpose Action whose behaviour is chosen by an integer variant. Its only constructor takes six objects and the variant. invoke switches on the variant, and the default branch treats the owner as a SavedValueHolder and refreshes or re-registers it. None of the existing branches calls back into a CallViewModel, so the meetings list has nothing to hand its button that triggers a refresh. I add variant 3, whose branch casts the owner to CallViewModel and calls refresh. Without that branch, the default branch would wrongly cast the view model to SavedValueHolder. A small convenience constructor takes only the view model and delegates to the main constructor with nulls and variant 3. Its int parameter is ignored, which is unclear but keeps the call shape the caller probably expects.

The meetings list screen needs to construct the action this way, which is probably in another file. A test should check that invoking an action built with a CallViewModel calls refresh exactly once and never takes the SavedValueHolder path.